The base dialog fragment no longer fits the libraries the project now builds against. Its page-tracking calls go through an oddly named analytics class, `b_2`, where the rest of the app is moving to Umeng's `MobclickAgent`. Its DialogPlus helper still takes the old nested `DialogPlus.Gravity` value and constructs `DialogPlus.Builder` directly, which the current DialogPlus API no longer offers in that form. The fragment should compile against the current libraries, keep reporting the "MainScreen" page start and end, and let callers pass standard Android gravity values.

Today `BaseDialogFragment` calls `b_2.onPageStart("MainScreen")` in `onResume` (after registering with the event bus if needed) and `b_2.onPageEnd("MainScreen")` in `onPause`. `showDialog` dismisses any existing dialog, then builds a new one with `new DialogPlus.Builder(activity)`, passing a `DialogPlus.Gravity` along with the holder, cancelable flag and listeners. The DialogPlus version the project uses now creates dialogs through the `DialogPlus.newDialog(...)` factory, which returns a `DialogPlusBuilder`, and its `setGravity` takes an int. That is why this code breaks.

I'll make the analytics swap one-for-one with `MobclickAgent`, keeping the same page name and the same pairing of start in resume and end in pause, so the reported data doesn't change. For gravity, I'll change the `showDialog` parameter to a plain `int` rather than wrapping or mapping the old enum. That matches what the library now expects, and callers can pass `android.view.Gravity.BOTTOM` or `CENTER` directly. The builder chain stays as it is apart from how it starts.

Every caller that passes `DialogPlus.Gravity.*` must switch to `android.view.Gravity` and import it. That covers the post list, discovery and report screens, plus `BaseActivity`'s `showPlusDialog` overloads, which need the same edits. A test should confirm that a bottom-gravity dialog still appears at the bottom. It should also confirm that opening a second dialog dismisses the first, and that page start and end events still arrive under "MainScreen".